The calculator control fragments read their configuration bundles with hand-typed string keys such as "KEY_TEXTBOX_TEXT" and "KEY_CONTROL_KEY". A typo there fails silently: it gives a missing label, a wrong default or lost saved state. Readers and writers of these bundles should share one source of the key names.

Right now the text box fragment checks controlBundle.containsKey("KEY_TEXTBOX_TEXT") and then calls setText(getInt("KEY_TEXTBOX_TEXT")). If the key is absent, the layout's own text stays. The spinner, edit text, edit-text-spinner and open/close container fragments do the same with their own literals, including KEY_CONTROL_KEY, KEY_SPINNER_DEFAULT_ENTRY, KEY_EDITTEXT_INPUT and the KEY_ETS_* bundle names. BaseCalculators already holds related constants such as KEY_EDITTEXT_INPUT_FLOAT, so it is the natural place for the key names too. I will reference them as BaseCalculators.KEY_TEXTBOX_TEXT and so on in every reader. Each constant's value must equal the old literal exactly. Otherwise bundles built by the calculators, and saved-state and preference keys built from KEY_CONTROL_KEY, would stop matching.

This is a pure rename, so behaviour must not move. The containsKey guard and the getInt default of 0 in the container fragment both stay. I still need to check that the code that builds the bundles uses the same constants, and to grep for any literals I missed. A test should build a bundle with the constant, inflate the text box fragment, and assert that the label shows the resource. It should also check that a bundle without the key keeps the layout text.